When an FF duct's fluid type changes, the duct pushes the change to clients through its own hand-rolled path: a separate tint-data packet plus a manual block update. It should mark itself changed and send to clients the same way other client-synced block entities do, so the duct tint and state stay consistent without duplicated sync logic.

Today `fluidType` returns early if the fluid is unchanged. Otherwise it sets the field and calls `setChanged()`. On a `ServerLevel` it then attaches, calls `FluidPipeTintData.sync` and `server.sendBlockUpdated` with `Block.UPDATE_CLIENTS`, and finally redraws and refreshes the `PhysicalGraph`. The duct already extends `ClientSyncedBlockEntity`, so the tint sync and the block update repeat what that base class is meant to cover. I'll replace `setChanged()` with the base's `changedAndSent()`, drop the tint packet and the manual update, and remove the now-unused `Block` import.

Still to check: `changedAndSent()` probably runs only on the server and carries the fluid in the sync tag. The client side then has to read the fluid from the sync payload and refresh its tint, which may mean changing the load/update handling or retiring `FluidPipeTintData`. `attach` and the graph calls stay server-only and keep their order. A test should change the fluid on the server and check that the client sees the new fluid and tint. Setting the same fluid twice should send nothing.